Payment confirmation in the transaction history screen no longer fits the rest of the app. Its callback is still written against our old in-house network listener, dialog and toast types. The other request callbacks now work with Volley's listener interfaces, AndroidX dialogs and the shared toast helper. Because of this mismatch, the payment-confirm request can't be wired up like its siblings. Please bring the callback in line with them. Confirming a payment should still behave the same for the cashier: the dialog closes, a success toast appears, the list refreshes and the receipt opens. A failure should still show the same fixed message.

Today `PaymentConfirmCallback` implements the `net.ResponseListener` and `net.ErrorListener` pair. On success it casts the result to a `JSONObject` and dismisses `presenter.context` as an `ActionDialog`. It then shows a `widgets.CustomToast` through `fragment.R()` and reads `accessToken` from the "com.dalrilix.kedaimaster" preferences, falling back to the string "null". It stamps `setUpdatedBy` on the `OnlineOrder`, refreshes `orderRepository`, reloads transactions, and finally opens the receipt with `fragment.orderCallback`. On error it ignores the error's content and calls `presenter.onFailure("Gagal mengkonfirmasi pembayaran")`.

The neighbouring callbacks (`AddStockListener`, `StockLoadCallback`, `StockResponseHandler`) are moving to `Response.Listener` / `Response.ErrorListener` with `VolleyError`, and `AddStockListener` to `toast.CustomToast.makeText`. This one has to follow, or a request built with it won't type-check against the same API. I could write a small adapter from Volley to the old interfaces instead. That would keep two listener hierarchies alive for no gain, so I'll implement the Volley interfaces directly. I'll swap `ActionDialog` for `AlertDialog`, and `fragment.R()` for `requireContext()`, since `R()` is only used here to get a context and its name is unclear. The receipt argument becomes `fragment.dispatcher`.

Some things still need a look elsewhere. Whoever fills `presenter.context` must now hand in an `AlertDialog`, otherwise the cast fails at runtime. `TransactionHistoryFragment` must actually expose `dispatcher` with the type that `ReceiptDialog.showReceiptDialog` expects. The class comment about the casts should be checked while I'm there. `requireContext()` throws if the fragment is detached when the reply arrives, so I want to see whether `R()` tolerated that case. Everything else should stay put: the token fallback, refreshing before the receipt opens, and the single error message.

A test should pin down the success path: the dialog is dismissed, the toast says "Pembayaran berhasil dikonfirmasi", `updatedBy` comes from the stored token, and refresh and reload happen before the receipt opens. It should also check that any `VolleyError` leads to exactly one `onFailure` call with the fixed text.